The push notification service calls Firebase and the notification builder through short, unclear method names such as h(), b(), a() and d() that are not the documented API. This probably keeps it from building against the real libraries, and it leaves unclear what each call does. It should use the named Firebase and NotificationCompat methods so that incoming pushes are shown and new tokens are saved.

Right now onMessageReceived reads the notification through remoteMessage.h(). It passes notification.b(), c() and a() into showNotification, which takes a channel, a title and a body. The token callback is an override named b(String). Nothing says which field is which. An override of b probably doesn't line up with the onNewToken hook of FirebaseMessagingService, so the token might never be saved through SiaciApplication.saveRegistrationId. The fix is to use getNotification, getChannelId, getTitle, getBody and onNewToken. I'll keep the channel, title, body order that showNotification expects, keep the null check that skips data-only messages, and keep the super call.

The builder chain has the same problem. I'll rewrite it as setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(0) and build(). The priority value 0 stays as it is. RendezVousIntentService has the same kind of builder and TaskStackBuilder calls and needs the same treatment. A null channel id from the payload still needs a look in the channel handling of showNotification. A test should check three things: a message with a notification payload posts a notification with the right title and body, a data-only message posts nothing, and onNewToken saves the token.